The output handlers compare and assign `resultType` using bare numbers (-1, 0, 2, 3). This makes each check hard to read and easy to get wrong. The handlers should refer to the result kinds by name, with their behaviour unchanged.

In this handler, `ObjectOutput` checks `super.resultType == -1` to report 300-0004. It also checks `!multiFile && super.resultType != 3` to report 300-0001. Other handlers use the same codes: Csv, Sql, Idoc, Hl7, Swift, Edi, FlatText and Cobol test against 2 and -1, Pdf tests against -1, and Pdf and Table assign 2 or 0 when a result is set. The meaning of each number is spread across scattered comments like "stream result" and "undefined result type". I'll give these values names on the shared `AbstractOutputHandler`: unknown for -1, DOM for 0, stream for 2, object for 3. Every subclass can then use the same names. Defining local constants in each handler would let the values drift apart.

The named constants must keep exactly the old numeric values. Otherwise a result set by one handler gets misread by another, and the -1 and 3 branches here start reporting a different code. I'll check that nothing else in the project still uses the raw numbers. A test should set each result kind, confirm that the same OutputException codes are still raised, and confirm that the object path still writes.